TripleLinearBinding exposes its three LinearLayouts as actionButton1, actionButton2 and actionButton3. In the layout they are really the left and right shoe scale indicator rows and the container that combines them. Callers cannot tell which row is which, so the fields should carry names that say what each view is.

The class is only a holder. Its constructor takes three LinearLayouts and stores them in public final fields named after generic action buttons, and its doc comment describes them that way. The roles of the views are set by argument order: first is the left indicator row, second is the right, third is the container that combines them. I am renaming the fields to leftShoeScaleControllerIndicators, rightShoeScaleControllerIndicators and shoeScaleCombinedContainer, and rewriting the comment to match.

I am keeping the constructor signature and its parameter names as they are. That way, whatever constructs the binding keeps working without edits, and the mapping from argument position to field stays the same. Only field reads break, so every use of actionButton1, actionButton2 and actionButton3 still needs a look and an update. The compiler will flag each one. A test should build the binding with three distinct layouts and check that each lands in the matching field, left, right and combined, in order.